Two helper methods on the adapter's view holder have confusing parameter names that make their signatures misleading. `setVisibility` takes its visibility flag in a parameter called `size`. `setTextDrawable` takes a drawable resource ID in a parameter called `drawable`, while the loaded object is held in a local called `drawable1`. Anyone reading the signature or IDE hints gets the wrong idea of what to pass. The parameters and locals should be named for what they hold, with Javadoc to match. Behaviour must stay exactly the same, so existing callers are unaffected.

`setVisibility(@IdRes int id, @Flags int size)` passes its second argument straight to `View.setVisibility`. The Javadoc already says to pass VISIBLE, INVISIBLE or GONE, so `size` is simply a wrong name, and I'll rename it to `visibility`. In `setTextDrawable`, the parameter marked `@DrawableRes` is an integer resource ID but is called `drawable`. That forced the actual `Drawable` loaded through `ContextCompat.getDrawable` into the awkward name `drawable1`. I'll call the ID `drawableRes` and the loaded object `drawable`. The Javadoc currently says "drawable 0 clears the slot", so it needs to say `drawableRes` instead.

This is a pure rename. Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. I'd still check whether anything probably relies on parameter names, such as reflection or generated docs, though that seems unlikely here. I considered introducing a separate overload that takes a `Drawable`, but the method's existing structure doesn't call for it, and it would widen the change beyond naming. The logic stays as it is: a non-zero ID loads the drawable, mutates it and applies the `rect` bounds; zero yields null; the switch on `Gravity.TOP`, `LEFT`, `RIGHT` and `BOTTOM` sets that one slot and clears the other three; and any other gravity does nothing. I need to rename every occurrence of `drawable1` consistently, including the mutate, the setBounds call and all four switch branches. Otherwise the code either won't compile or will refer to the wrong variable. `ViewHodler` keeps its current spelling, because renaming a class would affect callers.

Existing tests, if any, should pass untouched. Useful cases to pin down are these: `setVisibility` applies GONE to the target view; `setTextDrawable` with a valid ID and LEFT gravity places a drawable with the given bounds only in the left slot; an ID of 0 clears the slot; and an unsupported gravity leaves the compound drawables unchanged.